The icon-pick test steps keep their own private copies of scene helpers. These find a home-screen item by app name, long-press an actor at its on-screen position, open the resulting menu popup and click a row by its text. Other test classes duplicate the same walking and tapping logic, so a change to how the scene maps coordinates or how menus are shown has to be fixed in many places. The icon-pick steps should use the shared scene and menu helpers that the other launcher tests use. The behaviour of finding an item and triggering "change icon" should stay the same.

Today IconPickSteps does everything itself. findItem walks every page of the home Workspace and, for each ScreenPage, scans its direct children for a WorkspaceItem whose AppInfo.appName matches. openMenu maps the item's centre to stage coordinates and then through the stage to screen coordinates. It long-presses there, sends an ACTION_UP, runs the loop for 300 ms and picks the latest PopupWindow from the Robolectric shadow of the application. tapRow searches the popup's view tree for a TextView with the given title, climbs to the first clickable ancestor and calls performClick. changeIcon chains these with the string for menu_title_change_icon and returns the next started activity.

The same item walk exists almost word for word in TagLayoutTest, and the centre-of-actor tap in both TagLayoutTest and AllAppsSelectTest. SceneSteps already offers tap and longPress on actors and is growing center, cell, an item lookup and enterEditMode. The harness has clickMenuRow taking a string resource. The need is consolidation, not a behaviour fix. I'll make findItem a one-line delegate to SceneSteps.item on the home screen, which keeps its public signature for existing callers. changeIcon becomes a SceneSteps.longPress on the found item, then harness.clickMenuRow(R.string.menu_title_change_icon), then the started-activity check on the launcher. openMenu, tapRow and findText go away, along with the imports that only they used: the view and widget classes, Vector2, Actor, ScreenPage, Workspace and RuntimeEnvironment.

I could keep openMenu and tapRow as thin wrappers, but nothing in this class needs the PopupWindow anymore. Keeping them would preserve the second path that this cleanup is meant to remove. findText is package-private, so before deleting it I need to check that nothing else in the package calls it, and the same goes for the public openMenu and tapRow. Any callers would have to move to SceneSteps.longPress and clickMenuRow.

There are a few details to watch. SceneSteps.longPress uses localToScreenCoordinates directly rather than the two-step stage mapping, which probably gives the same point. It also runs the loop for 300 ms after the up event, as openMenu did. The old tapRow also waited 300 ms after the click, and I need to confirm clickMenuRow settles the loop before getNextStartedActivity is read. The old findItem only looked at direct children of each ScreenPage and returned null when nothing matched. SceneSteps.item should do the same; if it recurses into groups such as folders, it could return a different item when an app appears both at top level and inside a folder, and I'll check its traversal order. The old lookup also required getAppInfo() non-null implicitly only through appName access, so the shared predicate must tolerate items without AppInfo.

For tests, the existing icon-pick tests are the pin. changeIcon must still return the picker intent for a known app. findItem must still return null for an unknown name, and a missing item should fail visibly rather than tap a random spot. Running them together with TagLayoutTest and AllAppsSelectTest checks that the shared helpers behave like each of the copies they replace.